On newer Android versions, turning notifications back on under Settings -> Notifications does nothing useful without the permission to post them. The app never asks for that permission, so the switch can show on while no notification can appear. Turning notifications on should ask for the permission, and the setting should come on once the user allows it.

The notification settings screen writes its switches straight into NotificationPreferences through the view model. The start-to-finish test already checks that "Sound" flips the fifth setting off. Nothing in that path asks for POST_NOTIFICATIONS, so enabling notifications has no connection to whether the app may post them. I plan to route the "on" direction through a permission request. The screen launches the request, and only when the request comes back granted does it write notifications_enabled as true. Turning the setting off needs no permission and keeps writing directly. If the user denies the request, the setting should stay off rather than show on with no effect.

In the test I turn "Notifications" off first and wait for firstSettingFlow to read false. Then I click it again, allow the request, and wait for the flow to read true. That pins down that a request is made, that it is for exactly POST_NOTIFICATIONS, and that the grant is what enables the setting. StartedApp only has allowMicrophoneWhenAsked, which is hardcoded to RECORD_AUDIO. I'll generalise it into allowWhenAsked(permission) and keep the microphone helper as a one-line call to it, so existing call tests stay unchanged. The class comment should also mention the permission step.